The frame classes use video/stream names (timestamp, channel, height, depth, flags, id) for fields that actually carry storage data: a logical block address, a sector count, and a partition offset. Rename parameters, fields and comments to match their real meaning, so the wire layout reads correctly and callers pass the right values.

PacketBlock's constructor takes a long it calls timestamp and an int it calls channel. It writes the low 32 bits of the long big-endian at byte 8 and the int as a big-endian short at byte 12. The header length 24 goes at byte 14. In this protocol those slots hold the LBA and the sector count, so the names and the comment mislead. I'm renaming them to lba and sectorCount and changing the comment about truncation to say only the low 32 bits of the LBA fit. The byte offsets, widths and truncation stay the same.

This is a rename only, so the encoding must not shift. TimestampBlock becomes partition-offset naming, GeometryBlock's getters become getSectorsWritten, getSequence and getStatus, and IdBlock's parameter becomes value. Callers of the renamed setters and getters elsewhere probably need updating too. A test should build a PacketBlock with an LBA above 32 bits and a known sector count, then check bytes 8–11 hold the low 32 bits and bytes 12–13 the count, exactly as before.